The per-property block mappers, such as StaticIconSpacingBlockMapper, promise a BasicStateStylingBlock whose property type is non-null. Style blocks from the network often omit a property, for example spacing on a static icon. The mappers' declared types should admit that a property may be absent, so callers handle missing values rather than relying on a guarantee that does not hold.

Today StaticIconSpacingBlockMapper takes a BasicStateStylingBlock<StaticIconStyles> and returns a BasicStateStylingBlock<SpacingStylingProperties>. It builds that by calling toBasicStateStylingBlock with StaticIconSpacingSelector. The selector picks one field out of the icon style, and that field can probably be null when the payload leaves spacing out. The non-null element type therefore claims more than the data supports. The fix is to widen both the Function1 supertype and invoke's return type to SpacingStylingProperties? and leave the body alone. I prefer that over coercing nulls to an empty properties object, which would hide the difference between "unset" and "set to defaults".

This can't stop at one mapper. The other static icon mappers (border, dimension, flex child, background, text) need the same widening, along with the row, column, close button, catalog response button, indicator, creative response and rich text spacing mappers. The selectors and toBasicStateStylingBlock probably need their signatures checked so they yield nullable values. Consumers of these blocks also need a look, so they handle null. A test should feed an icon style with no spacing and expect null, not a crash.